Three home-care job tests (WorkEvaluateRulesTest, WorkEvaluateJobTest, WorkServiceDetailsJobTest) each open today's visit with the same five-step preamble. It is log in, tap 上门照护, tap 照护人员：孙护士 and wait. The duplication should go, so the route to the visit lives in one place and changes only once.

Right now each of these tests begins the same way. It calls host.openApp(), logs in as 13800000001, clicks 上门照护, then 照护人员：孙护士, and calls host.pass(200). Only after that does it do its own work. If the home page label, the test account or the wait changes, all three tests have to be edited in step. The file that already holds careData() describes the data for exactly this visit to 李芳, so a Host extension placed next to it that performs the navigation fits naturally. I prefer that to a base test class, because these tests already use the free extension functions like logIn and openApp.

In this file the call becomes host.openTodaysVisit(). The imports for logIn, openApp and pass are then unused and can go. WorkEvaluateJobTest still uses pass elsewhere, so it keeps that import. Behaviour must not change, so the existing assertions themselves are the check. WorkServiceDetailsJobTest still has to land on WorkServiceDetailsActivity, and the evaluate tests must still reach tv_guardian_evaluate.